Kyokumen.setList is meant to copy one array's contents into a destination array, but it never does: the caller's destination array stays unchanged. So any position state copied this way is silently lost. The copy should land in the array the caller passes.

Today setList(src, dist) starts by assigning dist = new int[src.length]. The loop then fills that fresh local array, which is dropped on return, so the caller's array keeps its old values. Its Javadoc even says the caller's array is left unchanged, which hides the defect. Every caller that relies on setList to fill a board or hand array probably gets stale data; I still need to check those call sites. I will drop the reallocation and let the loop write into dist itself, and I will fix the comment to say it copies into the destination. Returning a new array would mean changing the signature and every caller, and that is more churn than this needs.

For edge cases, the loop runs over src.length, so dist must be at least that long. That is a precondition callers need to meet, and the method will not resize for them. In KyokumenTest I will add a test that passes a three-element zero array together with {4, 5, 6} and asserts that dist now holds 4, 5, 6. That pins down the in-place copy. I also want equals to return false instead of throwing on a non-Kyokumen argument.